The temporary main program fails every message it receives: the simulated random failure is always triggered, so nothing gets logged or forwarded. It also always targets a fixed Kafka address. Received messages should fail only some of the time, and the broker address should be configurable per environment.

In the consumer callback the check is RandomUtils.nextInt(0, 8) < 16. nextInt(0, 8) never reaches 8, so the comparison always holds and every message throws "Bad luck" before it is handled. The intent is probably a roughly even chance of failure, so I swap the numbers and draw from nextInt(0, 16), failing when the result is below 8. The upper bound is exclusive, so that gives eight failing values out of sixteen. Any tests should check the condition's bounds, not the random outcomes.

The broker address is hardcoded in the construction of BrokerFactory. BrokerFactory now appears to be abstract, with KafkaBrokerFactory as the Kafka implementation, so I construct that instead. I read the address from the system property kafka.brokers and keep the old address as the default, so runs without the property behave as before. The "newsystem" group stays the same. Other places that construct BrokerFactory directly still need a look.